Many of the app's model classes, such as MAdModel, carry accessors that nothing calls, mostly setters and sometimes getters. They bloat the classes and suggest the objects are mutable when they are only read. Trim the unused accessors so each class exposes only what the app really uses.

MAdModel has getters and setters for adID, adUrl, adImageUrl, adImageID and showInterval. The callers I know of only read these values. The setters look like boilerplate left over from generation. I am removing setAdID, setAdUrl, setAdImageUrl, setAdImageID and setShowInterval and keeping all five getters. I am doing the same across other model classes (MCommunity, MCommand, MFeedText, WXUserInfo and others), and in some of them unused getters go as well. I could instead mark them deprecated or leave them alone, but deleting dead accessors is cleaner, and the compiler will flag any real caller.

One edge case matters. If these models are filled by a JSON library, it probably binds through fields, not setters, so removing setters should not change parsing. I still need to confirm how these objects are deserialized and look for reflective or string-named access. The test to pin this down: parse a sample ad payload and check that every getter still returns the expected value.